A player who has never posted a score to Facebook never gets one posted: when the scores lookup comes back with an empty list, nothing is written. The first score should be posted, for both reading and writing scores, so new players appear on leaderboards.

Today each response handler in Facebook walks the "data" array and calls setScores2() once per entry whose score is below the local one or missing. If the array is empty, the loop never runs and no POST goes out. The comment above the comparison even says an empty array posts nothing. That is exactly the case for a first-time player, so they can never get onto the board. I plan to add an else branch that calls setScores2() when there are no entries, in each of the handlers that share this pattern. A missing "data" key should keep posting nothing, and the comment needs to say both things.

The test should pin down the first post in both entry points. setFacebookScores(3, 7) should produce "POST /me/scores". Then, after clearing the score state held on com.facebook.r (the name is unclear), writeFacebookScores(4, 2) should produce a second one. The test counts occurrences with Collections.frequency rather than using contains, because the first POST is already in the log. It probably relies on the test host answering the scores GET with an empty array, and I still need to check that.